HtmlResourceDownloader keeps a flag recording whether any byte has been written during a download, but that flag does nothing useful and only adds noise to the byte-copy loop. The class should drop this dead state so its download path is simpler to read and maintain.

Right now the constructor sets failed to true and wroteData to false, and downloadFile copies the response one byte at a time into a buffered output stream, setting wroteData to true after each write. A doc comment on downloadFile documents that behaviour. The field is private, so any reader has to live in this class. I still need to confirm that nothing in the class branches on it, because if it is only ever assigned, it is dead state.

So I remove the field, its initialisation in the constructor, the assignment inside the copy loop, and the comment that describes it. I keep failed as it is, since the constructor comment says it is cleared once the page arrives, which is different from tracking individual bytes. The copy loop, the flush and the close stay the same. Because the field is private, no other file should need to change for it, though it is worth a quick search. A test should check that a download still produces the same file contents and that failed behaves as before.